The search results list and the other list screens point at layout resources under inconsistent, ad-hoc names (item_receipt, item_null_layout and similar). Layout names should be consistent across screens: one shared note item for note lists and a dedicated empty-state layout for search.

Right now SearchListFragment builds its page adapter from R.layout.item_receipt. Its buildListConfig sets f, the layout shown when a search returns no notes, to R.layout.item_null_layout. Sibling fragments have the same kind of drift. PersonalListFragment uses item_notes_view for the same Note items. PlanFragment uses bd_empty_view1 for its empty state. The names say little about what each layout holds, and note rows are spread over several layouts. I want search and personal lists both to render Note items with item_note. Search then gets its own empty layout, empty_list_layout_search, in line with empty_list_layout_1 for plans.

I'm only repointing the references here. I'm not touching the binding logic in onBindItem, but it probably finds child views by ID. So item_note must carry the view IDs that onBindItem expects, or the bindings break at runtime. That still needs a check, the same way FolderListFragment and PlanFragment have to move to iv_del, iv_rename and view_copy. A build must confirm that item_note and empty_list_layout_search exist. A UI test should confirm that a search with results shows notes and that an empty search shows the new empty layout.